The fragments in the ags screens, and a few others (collect, dynamic, lobby column, region), now have new class names and, for the ags ones, a new package. The Dagger injector modules still key and type their subcomponents on the old classes such as HomeFragment, so injection breaks for the renamed fragments. Each module needs to register the current fragment class so that injection works again.

AgsFragmentModule3 declares an unscoped Subcomponent that extends AndroidInjector<HomeFragment>, along with its Builder. Its factory goes into the fragment injector map under @FragmentKey(HomeFragment.class), and HomeFragment is imported from module.home2. The fragment it is meant to serve is now AgsShtFragment in module.ags. The map lookup uses the fragment's runtime class, so the old key would never match the new fragment. The old import probably does not compile anymore either. The key must equal the concrete class being injected, so I point the import, the AndroidInjector and Builder type arguments, and the FragmentKey at AgsShtFragment. I update the Javadoc text to match. I leave the module and method names (AgsFragmentModule3, bindAgsFragment) as they are, because only the key decides which fragment gets injected, and renaming them would also mean touching every place that installs the module.

The same change is needed in the sibling modules: chart, go-server, collect, dynamic, lobby column and region. Two of these need a check against the rest of the project before I rely on them. First, no other module may also key on AgsShtFragment, because a duplicate map key is a build error. Second, the region module now keys RegionFragment2 and its comment says RegionDetailFragmentModule keys RegionFragment2 as well, which needs a look for a collision. The Dagger compile itself tests the key and type consistency. A smoke test that opens the AgsShtFragment screen would confirm that its injected fields are populated.